The welcome and pollen widget restarts are moving onto the shared widget content lambda (kinds 24 and 26), but the `WelcomeWidget` and `PollenWidget` wrappers only accept non-null view models and callbacks. A restart that carries a null argument would fail on the cast before reaching `AppUtils3`. Both wrappers should accept nulls and hand every argument to `AppUtils3` unchanged, as the restart lambda captured it.

Today `Widgets.WelcomeWidget` and `Widgets.PollenWidget` declare the view model and both callbacks as non-null. They then cast the callbacks to the non-null `functions.Callback0`/`Callback1` and call `AppUtils3`. That was harmless while `TripleArgsRestart` called `AppUtils3` directly with its captured arguments. Now it extends `WidgetContentLambda`, so restarts for kinds 24 and 26 go through the branches that cast the slots with `as WelcomeWidgetViewModel`, `as Function0<*>` and so on. A null in any slot would throw there, even though the restart only re-invokes the composable. Nulls are probably possible when the defaults mask marks a parameter as omitted.

I'll make the parameters nullable and cast to the nullable callback types, so nulls pass through to `AppUtils3` and it decides what a missing argument means. The branches for 24 and 26 in `WidgetContentLambda` need nullable casts to match. Kind 25 needs the same, since `b_2`'s allergyPicker restart now routes there and `Lists.TitledList` gets nullable parameters too. Adding a null check in the wrapper would instead change behaviour on restart. A test should restart kinds 24, 25 and 26 with null slots and assert no exception is thrown. It should also check that the flags passed on have bit 0 set, and that the defaults value reaches `AppUtils3` unchanged.